Attendee rows should work with the shared list machinery that the other list items use. That way they get a letter header, a "Lastname, Firstname" title, an optional company line and bookmarking, the same as every other row. Right now they answer to their own method names, which the generic row adapter does not call.

AttendeeListItem extends ListableItem and overrides getSortKey, getDisplayName, showsCompany and isBookmarkable. The base class now implements a Listable contract that the list adapter reads, and that contract uses getHeader, getTitle, hasSubtitle and canBookmark. The old names therefore probably no longer override anything, and the @Override annotations would fail to compile. The fix is to rename the four overrides so they match the contract and keep each body as it is. A compatibility layer that maps the old names onto the new ones would keep two vocabularies alive for no benefit. getHeader still returns the first letter of the last name. The adapter shows that header only where it differs from the previous row's header.

The empty last name case is still an open edge: charAt(0) throws, as the existing comment says. hasSubtitle keeps the 1073741824 flag check, so getSubtitle probably needs to return the company name. Whether it already does needs a look. Any callers that use the old names need updating. A test should pin down that an item with last name "Smith" and first name "Ann" gives header "S" and title "Smith, Ann". It should also check that canBookmark is true and that hasSubtitle follows the flag.